When someone sends a file in a group chat and the check of their current group role fails, the file message is silently dropped. The user never learns it wasn't sent. They should be told the file could not be sent, so they can retry rather than assume it went through.

In ChatFragment_GroupPresenter.sendMessage, non-file messages go straight out. File messages wait on an asynchronous fetch of the current role and are sent only if that role allows group file upload. The subscriber's onError is empty, so a failed fetch swallows the error. The message never goes out, and nothing is shown or logged. The doc comment even states the silent drop as intended behaviour, so it has to change along with the code.

The smallest fix is to report the failure inside onError. I'll print the stack trace so the cause is visible while debugging. I'll also show a toast through ToastUtils.display on mView.getHostActivity(), using the existing R.string.im_chat_not_up_file message. That string probably already covers the "not allowed to upload" case, and reusing it keeps the wording the same for both outcomes. Adding automatic retry would be heavier and could resend unexpectedly.

One edge case: the view or host activity may be gone by the time the error arrives, so whether getHostActivity can return null there still needs a look. A test should force the role fetch to fail and check that the file message is not sent and the toast is displayed.